Tapping or long-pressing a note in the notes list should open the note or its options. Today the list's click and long-click handlers are declared as suspending three-argument callbacks, yet they are fired directly from a plain click and the screen passes ordinary lambdas in. The click path should use plain synchronous callbacks end to end, with the same behaviour as now.

Right now NoteList and NoteCard take onClick and onLongClick as SuspendFunction3, and that type runs through NotesScreenComposable, NotesLazyListBuilder, NotesItemContent and down to ListItemClickAction. That action calls invoke(note, header, index) straight from a click, with no coroutine around it, and ScreenHelpers builds the handlers by casting plain lambdas such as (note, header, index) -> onNoteClick.invoke(note, index) to SuspendFunction3. So the declared type and how it is built and called do not agree. Since nothing here has to suspend, I will make these ordinary Function3 handlers rather than adding a coroutine scope to every click. Function4 onItemAction stays as it is.

The type has to change at every link in the chain at once, or the constructors and calls stop lining up. That means NoteCardContent and DialogButtonContent, which implement the interface themselves and whose kinds 8 and 9 take a note, a header and a position, and also the cast in ScreenHelpers. In this file I drop the SuspendFunction3 import. The Function3 name in the signatures still needs a look to confirm it resolves to kotlin.jvm.functions.Function3, as it does in the other classes. A test should check that a tap calls onNoteClick with the tapped note and its index, and a long press calls onNoteOptionsClick the same way, for cards under more than one month header.